On the account-switch screen, tapping the switch button sends a request and routes the user based on the returned IsMsg value. If the server returns no IsMsg at all, the app crashes instead of continuing. Leaving the screen while the request is still running also causes trouble: the progress dialog stays attached to a closed screen, and the response can still try to open new screens and close others. A missing IsMsg should be handled like an empty one. Leaving the screen should cleanly cancel the pending request and dismiss the dialog.

Today the click handler in DsMySwitchActivity shows a ProgressDialog and fires DLoginApi.setType with the stored DsessionId and "2". It runs on Schedulers.io() and delivers to a RisSubscriber. In onNext the code stores the result and then branches on t.getIsMsg().toString(): "2" opens DMainActivity, "1" opens DSendInformationActivity, and anything else falls through to a last branch that re-reads the stored IsMsg. Both comparisons call toString() directly on getIsMsg(), so a response without IsMsg throws a NullPointerException before any branch runs. The Observable's Subscription is also discarded, so nothing stops the callback from running after the activity is gone, and nothing dismisses the dialog.

For the null case, I'll guard each comparison with a getIsMsg() != null check so a null value skips both branches and reaches the last one. If storing an absent value removes the key, the re-read there should come back empty and open DSendInformationActivity. I still need to look at how SPUtils handles a null to be sure. I'm not switching to String.valueOf(...), because that turns null into the text "null" and hides the case. I'm also not using "2".equals(t.getIsMsg()), because the return type is probably not a String, given the explicit toString(). I'll update the comment to say that an absent value now behaves like an empty one.

For the lifecycle problem, I'll keep the Subscription returned by subscribe() in a field. In onDestroy I'll unsubscribe it if it exists and is still active, and dismiss the dialog if it is showing, then call super. BaseActivity might offer shared subscription handling, but I'm not relying on that without checking. A local field keeps the fix contained to this screen. One thing to note: a second tap before the first response arrives replaces the field, so only the latest request is tracked.

Tests should check three things. A response with a null IsMsg must not crash and should land on DSendInformationActivity. The "1" and "2" routes must behave as before. Destroying the activity mid-request should leave the subscription unsubscribed and the dialog dismissed, and no later startActivity or closeActivityByName call should happen.